The shared database access singleton, currently `DatabaseManager`, is being renamed project-wide. The options store is being renamed at the same time. Every caller that still names the old class will stop compiling once the rename lands.

The main window's report code needs to follow the rename. That covers the recipe report and the task reports: active, all, per-batch, per-container, by date, and container-only. They should reach the database through the renamed singleton and behave exactly as before: same queries, same table models, same reports, same cleanup. Nothing visible to users should change.

The report-building method in `Amphora` branches on the selected report name. Each branch builds a SQL string and hands it to `DatabaseManager.getInstance().executeQuery(query)`. The recipe report does this, and so do all the task variants: active, all, by batch with a mode, the batch-only active and all, container-only, by container filter, and by completion date. The result goes into the shared `resultSet` field, gets wrapped by `ResultSetTableModelFactory` into a `CloseableTableModel`, and is closed in the outer `finally`. The only thing tying this code to the database layer is that one `getInstance()` call in each branch.

The need comes from outside this method. The database singleton is being renamed. I'm probably calling the new name `Database`, since that's what the other callers are moving to. Panels such as `WebPanel`, `HomePanel`, `HarvestFilterPanel` and `VineyardTableRenderer` switch to it. So do other methods in this class, such as `refreshTable`, `editRecord`'s `commitChanges` call and the container lookups. The options class moves from `OptionsStore` to `OptionsCache` in the same sweep. If this method keeps referring to `DatabaseManager`, the class won't compile, so every call site here has to change together.

I'm doing a straight rename at each call site. The alternatives would be a deprecated `DatabaseManager` subclass or a forwarding alias kept around for compatibility. That would leave two names for one singleton, and it would invite drift about which `getInstance()` owns the connection. Since the whole project is being updated at once, an alias buys nothing.

I also won't use this as a moment to pull the repeated execute/model/close block into a helper, even though the branches clearly repeat it. Mixing a mechanical rename with restructuring would make any behaviour change much harder to spot. The query strings, the escaping already applied to `batchSelector.getBatchId()` and the date text, and the try/finally shape all stay exactly as they are.

The point that needs care is that the renamed class must keep the same singleton semantics. `getInstance()` has to hand back the same shared instance with the same connection, and `executeQuery` has to return a `ResultSet` the caller is responsible for closing. The `finally` blocks here rely on that contract. Beyond that, I need to search the rest of the project for remaining `DatabaseManager` and `OptionsStore` references, including non-Java resources or reflection-based lookups if any exist. A compile catches only the direct references. The rename of the class file itself still needs a look to confirm it doesn't change anything beyond the name.

For testing, the key point is that nothing observable changes. A build with no references to the old name is the first gate. After that, I'd run each report branch against a small fixture database and check two things: the same rows come back in the same order as before, and the result set is closed afterwards. The branches I'd cover are "All Tasks", the active-tasks query, batch tasks, container tasks and the date-based query. A test that opens a report and then checks `resultSet.isClosed()` would pin down that the cleanup path still holds with the renamed singleton.